The camera-permission check that gates the ranging screen's landing, no-landing and height buttons is currently written as an extension on Context. It should become an ordinary helper that takes the context as an argument. The buttons must behave exactly as they do now.

In PictureRangingClickListener, three branches of the click handling are guarded by the same check, v.context.hasCameraPermission(). These are ACTION_LANDING_MODE, ACTION_NO_LANDING_MODE and the else branch that opens HeightSetDialog. When permission is missing, nothing happens. When it is granted, the landing branches set fragment.landing, zero tapCount before updateModeUi, and report the page. The height branch builds a new dialog on each tap. The check itself is being reshaped into a plain function that takes a Context, probably so it is easier to call and to substitute in tests. These call sites therefore pass v.context explicitly.

I am not keeping a thin extension that delegates to the new function. Two spellings of one check would linger, and the other call sites would drift between them. Every remaining caller elsewhere in the project still needs a search and an update. The helper definition changes outside this file as well.

The context passed stays v.context, even though the dialog is built with fragment.requireContext(). I am not altering which context is checked.

A test should pin down both cases:
- With permission denied, none of the three actions changes landing or tapCount, and no dialog appears.
- With permission granted, the landing state flips, tapCount is zero, and the UI update and the report still happen.